Every Robolectric screen test that talks to the in-process backend carries its own copy of the same setup. It starts the server, points the app at it through a system property, clears the cached API client by reflection, logs in and stores the token, then stops the server and clears the properties afterwards. Each test also has its own polling loop and its own HTTP call helper. The copies have already drifted: some clear an extra property, some don't. I want these tests to share one reusable harness for backend lifecycle, login, authorised calls and waiting, so new screen tests stay short and consistent.

Right now LessonPlayerActivityTest does everything by hand. Its @Before starts a BackendServer on port 0 and sets "backend.url" to the server's base URL. It reaches into ApiClient with reflection to null out the cached apiInterface, logs in as alex@example.com, and writes the authorization header into SharedPreferenceHelper. The @After stops the server and clears the property. There is also a private waitFor: up to 250 rounds of sleeping 20 ms and idling the main looper 100 ms, then an assertTrue. A courseDetails helper opens an HttpURLConnection to marketplace/courses/FOLK with the stored token. CourseDetailsFragmentTest, SavedCoursesFragmentTest and MyLibraryCoursesFragmentTest each repeat nearly the same code. CourseDetailsFragmentTest also toggles "backend.testCalls" and has a general call(method, path, body). SavedCoursesFragmentTest has a bookmarks-specific variant.

The cause is simple: no shared fixture exists, so each test copied the last one. I'll put a JUnit rule, TestBackend, in the shared test package. A rule fits better than an abstract base class. The setup and teardown must wrap every test, and a rule guarantees the server stops and the properties are cleared even when a test fails, without tying the tests to one superclass hierarchy. It will own server start and stop, the backend.url property, and resetting the cached ApiClient. It gets an opt-in withTestCalls() for the one test that needs "backend.testCalls", so that property is set and cleared only there. Login stays an explicit logIn(email, password) call and is not done automatically. One reason is that the credentials belong to the test. Another is ordering: some tests first build a BaseActivity via Robolectric and only then log in.

For this file the @Before shrinks to backend.logIn("alex@example.com", "guitar123"). The polling moves into a static TestBackend.waitFor(Duration, BooleanSupplier) that returns a boolean, taking the looper idle step as its Duration argument, here 100 ms. The local waitFor keeps its assertTrue around that result, so failures still surface as assertion errors in the test. courseDetails() goes away. The progress check becomes backend.call("GET", "marketplace/courses/" + FOLK, null) and still looks for "\"playPercentage\":33". Its try/catch still returns false, so a transient failure just means keep polling. The imports for BackendServer, ApiClient, RequestBody, SharedPreferenceHelper, reflection, HttpURLConnection, URL, StandardCharsets, After and assertEquals drop out here, and Rule comes in.

Edge cases I need to honour in the rule: call must send the stored token as "authorization", and must set Content-Type and write the body only when the body is non-null, matching the old CourseDetailsFragmentTest helper. Paths resolve against the base URL. Resetting apiInterface has to happen after backend.url is set, or the client keeps an old server. Teardown must clear backend.testCalls only when this rule set it. waitFor's total bound should stay comparable to the old 250 rounds of 20 ms sleeps plus 100 ms looper idles, so existing tests don't get flakier. The rule should also store the token where SharedPreferenceHelper reads it for the application context.

The other three tests migrate the same way. SavedCoursesFragmentTest and MyLibraryCoursesFragmentTest lose their @Before entirely and log in inside the test body after creating the host activity. The behavioural assertions don't change, so the existing tests are the check. The lesson player test must still see playPercentage 33 after 300 s of the 900 s lesson, now through the shared call.